Every screen in the cloud registration app writes its debug logging with the tag "CloudRegistrationApp" typed out as a string literal at each call. The login, registration, scanner and table screens repeat it dozens of times. If the tag is ever renamed, every copy has to be found and edited by hand, and one mistyped or stale copy silently drops those messages out of a logcat filter on the app's tag. The app should have a single authoritative log tag that every screen uses, so that all of its debug output always stays together under one filterable name.

Right now the login screen calls Log.d("CloudRegistrationApp", ...) from several places. These are onOptionsItemSelected, the two-factor authentication task (success and failure), the dialog's "2 factor" onClick, onPostExecute (the success message and the error message), and the background token fetch in the normal login path. RegistrationView, GoogleScannerView and TableView repeat the same literal in their click handlers, menu handling and barcode callbacks. None of the messages are wrong today. The issue is that the tag is not defined in any one place, so nothing holds the copies together.

The obvious home for it is CloudRegistrationApp itself. Every screen already refers to that class, either casting getApplication() to it or calling getDatabase() and logout() on it, so a public static TAG constant there adds no new dependency. I considered a private static final TAG field in each view, which is the usual Android pattern. I'm not doing that, because it would either spread the app name across many classes again or give each screen its own tag, and that splits a filter that currently catches everything. A shared logging wrapper would be heavier than this needs. The class name is already in most message texts, such as "LoginView ..." and "GoogleScannerView ...", so nothing is lost by sharing one tag.

The constant must keep the value "CloudRegistrationApp" exactly. That keeps existing logcat filters and habits working, and the change stays purely structural. Message bodies stay as they are, including the slightly misleading "ScannerView onClick" text in GoogleScannerView and the "register onClick" label reused for the list button in RegistrationView. Renaming those belongs in a separate change. In LoginView the comment about getMessage possibly returning null still holds, and the error flow is untouched. Other screens and helpers beyond these four probably use the literal too, so I need to search the whole project for "CloudRegistrationApp" in Log calls and convert every one, or the goal is only half met.

There is no real behaviour to test, because the output is unchanged. A small unit test can pin CloudRegistrationApp.TAG to "CloudRegistrationApp" so that a future rename is a deliberate choice. A grep-style check, or a lint rule if the build has one, could reject new Log calls that pass the literal instead of the constant.